This playlist manager service no longer fits the shared Playlist class that the audio screens now use. It still calls loader and expander members under names the shared class does not use: how a file is opened, checked for failure and turned into a playlist; how a running load is cancelled; and the names of the metadata fields copied onto an expanded playlist. The manager should load, check, cancel and expand playlists through the shared class as it is now, with the same behaviour as before, so it builds and behaves the same as its sibling managers.

Today the load path calls loader.open, checks loader.hasFailed, and builds the result with loader.readPlaylist. Cancellation goes through loader.cancelReason with a LoadCancelReason value, guarded by isPending or isRunning. Expansion copies creator, info, annotation and image from the template onto the expander. The shared Playlist class names its metadata author, description, imageUrl and info, and the sibling managers are moving to load, isFailed, createPlaylist, and a state field set to LoadState.CANCELLED with isLoading and isSaving as the activity checks. This file has to follow, or it will not compile against that class.

I keep the change to a rename and nothing more. The order of the load path stays the same. The timestamp is still taken before the load, so time spent loading does not count toward the age. The staleness check is still skipped when maxAgeMilliseconds is zero or less. The status goes to FRESH and AudioService.onPlaylistLoaded fires only when the load is neither cancelled nor failed. In the status-guarded cancel block, I replace the old "pending or running" check with "loading or saving". Because that block only runs when the status is not SAVING, a save in progress is still left to finish. The explicit cancel action sets the same CANCELLED state. I map creator to author, annotation to description and image to imageUrl. info keeps its name.

A few things still need a look. isCancelled probably reads the new state field, and I should confirm that so setting CANCELLED actually stops the load and makes isCancelled return true. I also want to check whether the expander's own pending and running checks elsewhere in this file still match its API. A test should cover four cases. A fresh file yields a FRESH playlist. An old file yields STALE and no createPlaylist call. The cancel action during a load leaves the status unchanged and no playlist delivered. Expanding a template carries over its author, info, description and imageUrl.